The IC query server tests each carry their own copy of the same setup. Each one starts the server replacement, builds a plain home activity, registers on the EventBus to collect events, and creates 张三 in 张三的公司 and 王五 in the supplier 南方电子. Each also repeats the same teardown and the same login helper. The copies are drifting: in the store/cart test, for example, the supplier user is only a local variable. I want that shared world defined once. Each test class should state only what it adds on top, so new IC query tests don't paste the boilerplate again.

Today IcStoreCartServerTest holds fields for the server, a home Activity, companyID, supplierID and a CopyOnWriteArrayList of events. Its @Before starts ServerLogin.server(), builds an Activity with Robolectric, registers itself on EventBus and creates both companies and their users. Only after that does it add two stock items for the supplier: LM358 and NE555. Its @After unregisters and stops the server, and a catch-all @Subscribe method records every event. A private login(mobile, password, company) helper logs in through ServerLogin and sets the company config from DbUtils. IcRemarkReportServerTest, IcPartnerServerTest and the replies test repeat nearly the same code line for line.

I'll move all of that into one abstract base class in the same package. The fields become package-private so subclasses can reach them. supplierUser becomes a field, because the store test needs it for addStockItem and it is currently a local variable. The base class gets setUp, tearDown, onEvent and a package-private login. Each test then extends it. The store test keeps only a small @Before method, addStock, that adds the two stock items. The remark test keeps an @Before method, addColleague, that adds 李四 to companyID. The partner test needs no extra setup at all. I prefer a base class over a JUnit rule. The EventBus registration needs a subscriber object with an @Subscribe method, and `this` works naturally as that object. A rule would also mean rewriting every field access in the tests.

The ordering edge case matters. JUnit 4 runs a superclass @Before before the subclass's @Before methods, so companyID, supplierID and supplierUser are set before addStock or addColleague uses them. For the same reason the subclass methods must have different names from setUp. If one were also called setUp it would override the base method and the base setup would never run. The subscriber is registered as the subclass instance, but EventBus looks up @Subscribe methods through the superclass, so onEvent is still found. That is probably fine, but I'll confirm it once the tests run.

Each test still needs its own cleanup. The private three-argument login goes away in every file. The remark test keeps its two-argument overload, which calls the inherited login. The partner test keeps its no-argument login. Imports that are no longer used also need to go: Activity, UserConfig, DbUtils, the EventBus classes, After, Robolectric where it is not otherwise used, CopyOnWriteArrayList and AppServer. The partner and replies tests still use Robolectric and List elsewhere, so those imports stay there.

No behaviour should change. The existing tests are the check: the cart flow, remarks, partners and replies should pass exactly as before. That confirms the shared setup produces the same world and that the subclass setup still runs after it.